The image-stretch editor activity is hard to read because several fields and locals have misleading or throwaway names. The field holding the measured image height is called `text`, the bottom handle layout is misspelled `botoomlay`, the raw Y coordinate in both touch listeners is called `X`, and temporary bitmaps are named `heh` and `cccc`. One method also spells out a fully qualified Bitmap type for no reason. I want these renamed to say what they hold, with no change in behaviour, so the handle-clamping and cropping logic can be followed and maintained safely.

The activity lets the user drag a top and a bottom handle over an image and stretch the band between them using a SeekBar. The names in this code work against that. The int field `text` is set in the onPreDraw listener from `iv.getMeasuredHeight()`, by way of a throwaway local `iv_H`. Nothing else happens with it except in bottomTouch, where the handle's y is capped at `text - 70`. A reader would expect a field called `text` to hold a string or a text size, not a pixel height.

Both touch listeners read `event.getRawY()` into a final int named `X`. Then they compute `_yDelta = X - topMargin` and `y = X - _yDelta`. Calling a vertical coordinate X is a trap: anyone changing this later could easily think horizontal movement is involved. I'm renaming it to `rawY` in both listeners, because the value is specifically the raw screen Y. That matters when it is compared with layout margins.

The RelativeLayout field `botoomlay` is a misspelling of the bottom handle's container. It is declared, found by `R.id.thumbBottomlay`, and given bottomTouch. I'm renaming it to `bottomlay` to match `toply` rather than inventing a new naming scheme. The layout resource id stays as it is, so no XML needs to change. In the stretch method, `heh` is the bitmap whose height is the center bitmap's height plus `progress / 2`. Calling it `stretched` describes it. In the apply path, `cccc` exists only to be assigned to `NENICLRBYYR_Utils.bits`. Assigning the `createBitmap` result directly removes that indirection. I'm leaving the utility class's unclear name alone, because it is outside this file and renaming it would spread the change. `getFrameBitmap` declares its return type as `android.graphics.Bitmap` even though the rest of the file uses plain `Bitmap`. I'm shortening it for consistency. I still want to confirm the import is present, though other uses of `Bitmap` suggest it is.

I considered going further: extracting the magic 70, restructuring the shared `_yDelta`, or turning `text` into a local captured by the listener. I'm holding back. This is a readability pass, and changing clamping constants or the order of state initialisation would mix behaviour changes into a rename. The existing comments already document the 70 px cap and the shared delta. I'll keep them and only make sure they still read correctly with the new names.

The main risk is a missed reference. Both renamed fields are package-private and the file uses them directly. I need to check that nothing else in the project refers to `text` or `botoomlay` on this activity before I commit to the rename. Other files shouldn't need edits, but I still need to check. The new field name must not clash with an existing member. There is an `iv` field, and `ivHeight` is new. The `rawY` locals are scoped per listener, so they don't collide.

This doesn't lend itself to a unit test, since it's view code and the change is mechanical. What needs pinning down is that behaviour is the same. Dragging the bottom handle should still stop at 70 px above the measured image height and stay between `TTB + thumbH` and `bmpH`. The top handle should keep its bounds. Apply should still store a cropped drawing cache offset by `shortLength / 2`. A quick manual run of dragging both handles, moving the slider and applying, plus a clean compile, would confirm it.